The handlers for the Show Perimeter and Show Label menu items have garbled names, menuShowPerimetereterActionPerformed and menuShowLabeleterActionPerformed. Both carry a stray "eter" that breaks the naming pattern the other menu handlers follow, such as menuShowAreaActionPerformed. This makes the code harder to search and read, and it will likely confuse the form designer's generated-code markers. The handlers should be renamed to match the menu items they serve. Menu behaviour must not change: each entry still triggers its toolbar toggle, and each listener must still reach its handler.

Today the menuShowPerimeter listener calls menuShowPerimetereterActionPerformed, and that handler only calls toolbarShowPerimeter.doClick(). The menuShowLabel listener calls menuShowLabeleterActionPerformed, which calls toolbarShowLabel.doClick(). The behaviour is correct. The problem is the names: the stray "eter" suffix doesn't match the component names, and it doesn't match the neighbouring menuShowAreaActionPerformed. The GEN-FIRST and GEN-LAST markers around each handler carry the same garbled event names. Those markers are how the GUI builder ties a method to the form's event declaration.

The fix is to rename both handlers to menuShowPerimeterActionPerformed and menuShowLabelActionPerformed. I'll update the calls inside the anonymous ActionListener classes to match, and update the GEN-FIRST and GEN-LAST tags as well. The comments in the listeners already say the exact declared name must be used, so the call site and the declaration have to change together. If only one side changes, the file won't compile. A lighter option would be to leave the names alone and add a comment, but that keeps the inconsistency. Another option would be a new correctly named method that delegates to the old one, but that leaves a dead duplicate. A plain rename is cleanest, and the methods are private, so nothing outside the class can depend on them.

There is one edge case. The designer probably keeps a form description next to this class that records the handler names for these events. Because the guarded-block tags change here, that form file probably needs the same event names, or the builder may regenerate the old handlers or complain about orphaned code. I need to check it. I also need to search the project for any other references to the old names, such as reflection or action maps, although private methods make that unlikely. The handler bodies stay exactly as they are, including their doClick delegation and comments.

There isn't much logic to test, and compiling already proves that the call sites and declarations match. A useful check is a UI-level test: fire each menu item's action and assert that the matching toolbar toggle's selected state flips. That confirms Show Perimeter still reaches toolbarShowPerimeter and Show Label still reaches toolbarShowLabel after the rename.